Several block comments describing the selectors carry parenthetical tags such as "(s25/ob)" and "(s26/ob)" after the selector numbers. They explain nothing to a reader, and nothing in the code gives them a meaning. The comments should read cleanly, with just the selector numbers and their descriptions, so the explanations are easier to follow and are not cluttered with unexplained markers.

The comments above the selector declarations for 7, 14, 20 and 22-25, for 10, 11, 13, 16 and 17, and for 21 each open with a selector list followed by a tag in parentheses, either "s25/ob" or "s26/ob". What those tags stand for is unclear. No identifier, constant or other comment in these lines refers to them, so they add noise without adding information. The rest of each comment is what a reader needs: which selectors are meant and how their types are written, for example that ProviderHolder here is ProviderSource, or the INFERRED note on NoticeDialog's event.

I'll delete only the parenthetical tag and leave every other word of the comments as it is, including the INFERRED marker, which does carry meaning. Rewording or merging the comment blocks would widen a cosmetic cleanup for no gain. This is comment-only, so behaviour and signatures stay the same and there is nothing for a test to pin down beyond the code still compiling. I should probably search the project for the same "sNN/ob" pattern and remove any remaining tags, keeping the comments consistent everywhere.